The Google game-save helper uses raw types for the silent sign-in task and the snapshot open result. That forces unchecked casts to GoogleSignInAccount and Snapshot and draws compiler warnings. Clean this up with properly typed code so the compiler checks these types. Sign-in and save behavior must not change.

Today onSilentSignInComplete takes a raw Task, so getResult() returns Object and has to be cast to GoogleSignInAccount before it reaches onConnected. The save path has the same problem. Inside the waitForClosedAndOpen() completion listener, result is declared as a raw SnapshotsClient.DataOrConflict, and getData() is cast to Snapshot. Raw types turn off generic checking, so a mismatch would only show up as a ClassCastException at runtime. The fix is to give the types their parameters: Task<GoogleSignInAccount> and DataOrConflict<Snapshot>. Then both casts go away. I'm not keeping the casts and adding @SuppressWarnings, because that would hide the warning instead of letting the compiler check the types. The same cleanup is happening in other files, such as replacing new Float(...) and redundant boolean ternaries.

The caller of onSilentSignInComplete probably passes a method reference from signInSilently(), which should infer the right type. I need to confirm that it still compiles. I also need to check that the task returned by waitForClosedAndOpen() is typed so that getResult() assigns to DataOrConflict<Snapshot> without a cast. Runtime behavior should not change. The try/catch around getResult(), the null-snapshot failure event, and the single save event per call all stay the same. A test should check that silent sign-in success still calls onConnected with the account, and that a null snapshot still sends GoogleGameDataSaveFail.